The downloads screen is full of bare numbers and literals whose meaning lives only in comments: dialog request and result codes, the tab position, sort keys, special category ids such as the "no pending category" marker, an empty operation string, and the error value sent on a failed transfer refresh. That error value is even passed as Activity.RESULT_OK, which reads as success. Neighbouring screens and the transfer task repeat the same literals. Give these values shared, meaningful names so the code reads correctly and the screens cannot drift apart, with no change in behaviour.

Right now the fragment relies on numbers that only make sense alongside a comment. Confirmation dialogs, the detail pane's confirm dialog and the change-priority dialog all use target request code 3, and the add-link dialog uses 2. onDialogResult treats code 3 with result 4 as "run the operation" and code 2 as "add link". onStart broadcasts an update for tab position 1. The sort menu toggles mLastOrder among 1, 2, 3, 4 and 6 and their negatives, and DownloadInfoComparator switches on 1 to 6. The category filter compares ids against 0, -1, -2, -3, -6, -7 and "at most -9", and -999 marks "no pending category". The detail refresh calls doOp with an empty string.

The worst case is the failure branch of the transfer-refresh task, which puts Activity.RESULT_OK into the error extra. Whatever number that is, it reads as success in an error slot. The transfer task in the other file sends -1 for the same condition. Both should send one shared generic error code so a reader, and the receiver, see one meaning.

I want named values in the shared constants holder, grouped by purpose: request and result codes, list order keys, category codes, the downloads tab position, and a refresh operation. Other screens need the same names: the transfer task uses the category and error codes, the main activity uses the help request code, the template version and the notification id, and the search screen uses the sort keys. A local enum or private constants would only duplicate the values per screen. Plain int constants also still work as switch case labels in the comparator.

The catch is that each constant must keep the exact value the literal had, because several checks are ranges and not equality. "id <= VIDEO" only works if VIDEO is -9 and every file-type id sits at or below it. The status range "id < UNCATEGORIZED && id > ERRONEOUS" needs -1 and -6. ALL must stay 0, since a category of ALL passes the input list through as the same object, and the spinner fallback picks the last category with that id. Sort keys must be positive and non-zero, because negation marks the reversed order and the comparison with mLastOrder toggles it. SOURCES must stay 5 even though no menu item uses it here, since the search screen probably does. REFRESH must be the empty string unless the server treats another value the same. Because the error extra may change numeric value, I should check whether any receiver compares it to a particular number rather than just checking that it is there.

The comments need the same update, so they name the meaning ("REQUEST_OPERATION with RESULT_OK", "NO_CATEGORY means no category is pending") instead of repeating numbers that would go stale. The flow stays the same: the change-priority dialog still shares the operation request code, so onDialogResult still handles its answer the same way as the confirmations.

A test should pin down the constant values themselves (ALL 0, UNCATEGORIZED -1, INCOMPLETE -2, COMPLETED -3, ERRONEOUS -6, PAUSED -7, VIDEO -9, NO_CATEGORY -999, sort keys 1 to 6). It should also check that filtering with each special id returns the same items as before, that choosing a sort item twice reverses the order, that an operation dialog result runs DoOpTask while an add-link result starts AddED2KLinkTask, and that a failed refresh broadcasts the same error code the transfer task uses.